The song search screen's class is named SongSearchFragment2. The stray "2" suggests a second or experimental copy and confuses anyone reading the tab, ad and callback code. The class should be called SongSearchFragment, matching the other search screens. Behaviour must not change.

Today HomeTabClickListener opens the song tab from its default branch, and that branch also catches index 4 and above. It builds a SongSearchFragment2, while its sibling tabs use plainly named Album, Artist, Category and Playlist search fragments. The class is referenced across the codebase. ActionDispatcher casts its target to it for native ads. ReportCallback reads and writes items, page, isScroll and isOver on it. LayoutManagerScroller's case 15 drives loadSongs through it. NativeAdReceiveListener uses it as the fallback host, and its doc comment names the class. Two Robolectric tests open it directly.

The cleanest fix is a straight rename, with every import and cast updated. I won't add a forwarding alias, because that keeps two names alive. In the tab listener I'm keeping the local variable name songSearchFragment2 so the edit stays minimal. The default-branch behaviour stays the same. Other files that still mention the old class, such as layouts or manifests, probably need a look. The existing song-action tests should still open the screen and find results after the rename.